The game tests learn which photos the camera saved by capturing and parsing the example's console output, swapping System.out for every test. That is indirect and fragile. The tests should instead check the screenshots actually on disk for each player, and stop redirecting stdout.

Today savedPhotos in GameTest captures System.out in a BeforeEach, replays it in an AfterEach, and filters the captured text for lines starting with "[player] Saved screenshot as ". Because a printed name only proves the message appeared, the camera test in ClientRulesTest adds an assertTrue that each name exists as a regular file under gameDirectory/player/screenshots. I am going to make savedPhotos list that screenshots folder directly and sort the names. The names start with the time, so a sort gives oldest first. The per-file existence check then becomes redundant, and I can drop it.

A player with no screenshots folder yet has to yield an empty list rather than throw, so I guard with Files.exists. Files.list throws IOException, which means callers like cameraSavesOnePhotoPer750Milliseconds and the album test must now declare IOException or a supertype, such as throws Exception. The test should still pin down exactly two saved photos after uses spaced 800 ms apart.